The vote screen still loads and frees its images through the old image loader in the activity package, while other screens use the shared ImageCache. Having two caches invites mismatches: a bitmap may be stored in one cache but looked up or recycled in the other. I want the vote screen to use the shared cache for all three of its images, the downloaded icon and the two local decorative drawables. What the user sees should not change. The icon should still be a square scaled by screen size, and all three bitmaps should still be freed when the screen closes.

VoteActivity uses ImageLoader in four places. loadLocalBitmap fills beanImage and shortMsgImage from drawables, each under a string key, and registers them in imageUrls. loadImage requests iconUrl at 110 × AppState.screenScale on each side and reports back through the handler. The handler checks that the view's tag still equals the url, reads ImageLoader.bitmapCache, and sets the bitmap only if it is non-null. onDestroy calls ImageLoader.recycle(imageUrls). The lookup, the load and the recycle all have to use the same cache. If I moved only some of them, the handler could read a cache that was never filled, or onDestroy could recycle bitmaps held somewhere else.

So I am moving all four uses to ImageCache together. The replacements are getLocalBitmapWithKey with the same drawable ids and keys, loadCover with the same arguments, a read from ImageCache.bitmapCache, and recycleBitmaps(imageUrls). I still need to confirm that loadCover gives the trailing 0 and false the same meaning that loadImage did, and that it sends the same handler message the existing branch expects. ImageCache.bitmapCache returns untyped values; the other screens reading it cast to Bitmap, so I will add the same cast. The tag check and the null guard stay as they are, so a view that has been reused for a different url is left alone. Other classes named ImageLoader are still imported elsewhere, so I will not assume the old loader can be deleted.

A test should cover four things. The icon appears once its load completes. Both decorative images still render. A stale tag is never overwritten. After onDestroy, all three entries tracked in imageUrls have been recycled by the shared cache, and no recycled bitmap is still handed out on a later lookup.